In the rider job list, a row whose status is not completed, confirmed or otw keeps the status background colour of whatever job the recycled row showed before. The status label should only be coloured for those three statuses, so riders aren't misled by a stale colour.

In the adapter's bind step, the status label gets a background colour only in three branches: blue_grey_500 for completed, darker_gray for confirmed, and holo_green_dark for otw. Nothing resets the colour for any other status. Because the RecyclerView reuses view holders, a row that earlier showed an otw job and is then rebound to a job with some other status keeps the green background. The same holds for completed and confirmed. The existing comment already admits this.

The fix is to give every bind a defined background. I'll add a final else that sets the colour to android.R.color.transparent. That way the chain always writes a value, and the comparisons stay case-insensitive. I'd rather not save and restore the view's original background. Transparent is simple, and it matches "no colour" well enough, though I should probably check the layout for a default background on tvStatus. I'll also update the comment. A test should bind an otw job, rebind the same holder to an unknown status such as "pending", and check that the background is transparent.